The ad network config holder still gets its mediator lifecycle and adapter registry from standalone static providers. Elsewhere in the mediator, dependencies are moving to come from the registered mediator component. The holder should use the same shared lifecycle state and adapter registry as that component, so that no part of the mediator ends up with its own separate copy.

Right now, when AdNetworkConfigHolder first builds its AdNetworkConfigManager, it reads the core lifecycle, task scheduler, config and storage from CoreComponentHolder. The mediator lifecycle comes from LifecycleStatesProvider.provide() and the adapter registry from AdapterRegistry2Provider.provide(). WaterfallManagerProvider and AdRequestManagerProvider are moving to TapsellInternals.getComponent(MediatorComponent::class.java), so those two static providers should stop being direct entry points. The component's own comment says the lifecycle state must be one shared instance. If some consumers go through the component and others through the old providers, they could end up holding different instances, probably.

I'll fetch the component once and take mediatorLifecycle() and adapterProvider() from it. The core dependencies stay on CoreComponentHolder as they are. I'm using the non-null assertion (!!), the same as the waterfall and request providers do. That means a missing component fails hard on first use, which matches the existing comment that dependencies must be ready before the first call. A test should check that the manager gets the exact lifecycle and adapter instances the component returns. I still need to check whether any other code keeps calling the old provide() methods.